Null checks across the app go through an opaque helper class, `t.w.c.j`, whose single-letter methods `e`, `d` and `m` say nothing about what they check. Replace these calls with the standard Kotlin intrinsics, whose names state what each check does, so the checks are readable and consistent across files. Behaviour must stay the same.

In the gallery opener, `y` checks the `images` list with `j.e` and checks the result of `y0()` with `j.d` before starting `GalleryActivity` through `M0`. Other files use the same helper, plus `j.m` before a `throw null` when a lateinit-style field such as `layout` or `controller` is missing. The names give no hint of intent. I am mapping them to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The message strings stay unchanged so the failure text names the same values.

I am not inlining hand-written null checks or deleting them. The rest of the code uses the same pattern, and keeping the checks avoids changing when a null fails. The import of `t.w.c.j` goes away in each file, while `t.w.c.l` stays as the base class. Some other files still need a look for leftover `j` usages. A test should show that passing null for `images` still throws with the name "images" in the message.